The hot-movie grid screen still relies on its own movie-specific grid widget from the old `weiget` package. The app's other screens are moving to one shared grid view. This screen should use that shared grid too, so it looks and behaves the same as the rest of the app and the duplicate widget can go away.

Right now HotMovieGridActivity imports `com.mivotro.hangzhou.weiget.MovieGridView`, declares `hotMovieGrid` with that type, and casts `findViewById(R.id.hotmovie_gridview)` to it in `initView`. The project now has a general `MivoTroGridView` under `com.mivotro.hangzhou.view`, which is probably meant to replace per-feature grids like this one. I will switch the import, the field type and the cast to `MivoTroGridView`. I will not add a wrapper or keep `MovieGridView` around, because only the type reference has to move and the rest of the activity should not care.

The cast only works if the layout behind `hotmovie_gridview` declares the same class. So that XML element needs to change to `MivoTroGridView` as well, or the screen throws a ClassCastException on launch. I still need to check that any methods the activity calls on `hotMovieGrid` exist on the new class, and I need to search for other users of `MovieGridView` before deleting it. A simple launch test of this activity would confirm that the grid inflates and its adapter fills it.